The conversation job tests do not cover setting a chat background. A user should be able to open a group's conversation info, go into the background setting screen, and pick either a built-in skin or a photo from the gallery. Choosing a built-in skin should take them back to the chat showing that image. Choosing a photo should make the chat use that photo, and the choice should be remembered per conversation. Without a test, breakage in this flow goes unnoticed.

The flow to test starts at the conversation info screen's background item and opens the skin setting screen. From there, one route goes to the built-in skin list and the other to the album picker. Each route should end on the chat screen. I want one job test, `job57_chatBackground`, that walks both routes for group 301 ("项目讨论组"). It reuses the helpers the other jobs already use: `info`, `click`, `next`, `clickRow`, `done` and `galleryPictures`.

For the built-in route, I pick the row "田园风光" in the `rcv_skin_bg` list and confirm with the toolbar's right button. The assertion should check what the user actually sees. So I compare the drawable on the chat's `iv_chat_bg` against `R.drawable.widget_chat_bg_1`, using Robolectric's `getCreatedFromResId`. That pins the mapping from the named row to the resource. I should double-check that this row really maps to that drawable in the adapter before relying on it.

For the album route, I seed the gallery with one picture and click `itv_skin_choose_album`. I tap the first grid item by calling `performItemClick` on `ip_gridview` directly, because the picker's grid is a plain GridView. Then I finish the picker back into the skin screen. Persistence is the point of this route, so I assert that `Cache.getConstant` under the key "converstionBackage301" holds the photo path. The key is spelled unusually, but it is what the stored preference key must match, so the test uses it as it is. I also expect the skin screen to move on to ChatActivity afterwards. The test needs new imports for the skin activities, the picker activity, Cache, GridView and File. No production code should need to change.